The concert editor and several other Compose screens pick their row and column alignments from opaque static fields such as c0.b_2.w and c0.b_2.y. Nobody reading the layout code can tell which alignment is meant. The alignment choices should read by name, for example center-vertically or start, using the standard Compose alignment API. Layout behaviour must not change.

In the concert editor, the header row gets its vertical alignment from c0.b_2.w, and that value is passed into u.i0_2.b together with u.m_2.a. The scrolling form column gets its horizontal alignment from c0.b_2.y, passed into u.x_2.a. These field names say nothing. The only hint in this file is the local variable name centerVertically, which suggests w is the vertical-center alignment and y is probably start. I plan to reference Alignment.Companion's named getters, getCenterVertically() and getStart(), and import androidx.compose.ui.Alignment. The declared types stay c0.h_2 and whatever u.x_2.a expects, so I need to check that the getters' return types are assignable there. I could instead rename or wrap the c0.b_2 fields locally. But the same substitution is happening across BeatPickerScreen, TrackComposables and CreatorSetupSheets, so sticking to the public Compose API keeps everything consistent.

The main risk is a wrong mapping. If w is not actually center-vertical, or y is not start, the header or form shifts without any error. The 48 and 0 flags passed to the policies should stay untouched, since they encode changed or stable bits, not the alignment. The other c0.b_2 usages in this file, if any, need a look too. A screenshot or layout test of the header row and the form column should confirm the children sit where they did before: the header's children vertically centered, and the form's children start-aligned.